The four radio buttons in MainActivity are public fields called testButton1 through testButton4. Those names say nothing about what each option does, so the click handler and the tests are hard to read. A reader has to match each number to its toast to learn which one is "always on" or "1.5 seconds". The fields should be renamed after the setting each button selects, with no change in behaviour.

Right now MainActivity binds radioButton1 through radioButton4 to testButton1 through testButton4. The save button's onClick checks them in order. The first sets delayValue from the seek bar, as (progress+1)*1000 with a seconds toast. The second sets -1 ("always on"), the third sets 0 ("always off"), and the fourth sets 1500. I'll rename the fields by meaning: secondsButton, alwaysOnButton, alwaysOffButton, defaultButton. Only the Java fields change. The layout IDs radioButton1–4 stay as they are, so the XML and any references to those IDs don't move. Renaming the IDs too would be tidier, but it would touch resources for little gain. I'll keep the if/else order, values and toast strings exactly as they are.

The fields are public, so every caller has to change with them. MainActivityTest reaches them directly in savesEachOptionWithItsToast and in the seek-bar toast test. Those uses must switch to the new names, or the tests won't compile. The test assertions themselves stay the same. They still pin each button to its stored value ("4000", "-1", "0", "1500") and its toast. This confirms the rename mapped each name to the right button. Other references to the old names elsewhere in the project still need a search.